Progress-dialog handling is spread across several ActivityUtils classes that live in different packages. Some screens call hideProgressDialog and one calls dismissProgressDialog, so the "connecting" spinner behaves inconsistently and is hard to maintain. The posting category screen, and the other fragments and activities that show this spinner, should all use the app's single shared dialog helper. The spinner should look and behave the same as before.

In this category fragment, onCategoryConfirmed hides the progress dialog through common.ActivityUtils.hideProgressDialog before it applies the photo limits to FieldValidator and notifies the presenter. The subcategory callback shows a "connecting" dialog through ActivityUtils.showProgressDialog before postingActivity.loadCategory runs. Other screens do the same thing through differently packaged ActivityUtils classes (common, ui, helpers, loading), and one of them uses dismissProgressDialog. That duplication is what I want gone. I'll point these calls at DialogHelper: hideProgressDialog for hiding and showProgressDialogDefault for showing. The arguments stay the same: activity, null title, message. That keeps each call a one-line swap.

The common.ActivityUtils import goes away here. The sibling fragments, the billing and invoices fragments, and ExternalSiteActivity move in the same direction. A few of those files also switch to di.AppComponent and to a connectivity check that takes no context. The selection flow's ordering must stay intact: the hide call still comes before FieldValidator is updated, and show still comes before the load. One thing to check is that getActivity() can be null once the fragment is detached; DialogHelper probably needs to tolerate that the way the old helper presumably did. A test should confirm that selecting a subcategory shows the dialog and that the confirm callback dismisses it.